SettingsViewState holds the back-end language but offers no way to read it, so the settings screen cannot show or compare the language the server has for the user. It also still uses project-local DefaultConstructorMarker and Intrinsics instead of the standard Kotlin runtime ones.

SettingsViewState already stores a backendLanguage field of type SupportedLanguage. It has getters such as getOnlineStatusShowing but none for that field, so any code that needs the language has to work around the state. Its imports of DefaultConstructorMarker and Intrinsics come from net.pelvevik.androidcolocator.internal. The other state and argument classes, and the new MeState, use kotlin.jvm.internal instead, so this class has to match or the types will not line up. I am switching the two imports rather than keeping a second copy of these helpers. Whether the local internal package can then be deleted still needs a look.

The new getBackendLanguage is a plain final getter next to the others. The class doc says equals and hashCode cover all four fields, and I am leaving them as they are. The language may be null if the default-argument path sets it to null, so callers must allow for that. A test should check that the getter returns the value passed to the constructor, including null, and that equality still depends on the language.